The Menu pages test carries its own copies of the helpers for letting the main looper settle and for capturing screenshots. It sleeps and idles the looper itself, and it renders the decor view to a PNG under the start.screens directory. Other screen tests probably have, or will grow, the same code. Every copy then has to be kept in step by hand, and screenshot naming and output can drift from test to test. I want this test to rely on the project's common test driver for settling and for screenshots, and to keep the same assertions and the same "menu-" screenshot names.

Today MenuPagesTest defines a private static settle() that runs five rounds of sleeping 100 ms and idling the main Looper for 200 ms. It also defines a private shot(name) that draws the activity's decor view into an ARGB_8888 Bitmap. shot() writes that bitmap as PNG to a directory taken from the start.screens system property, or target/screens by default, as "menu-" plus the name plus ".png". The test walks from the main activity to the Menu tab, opens Settings, goes back, opens Information, then opens the open-source page. It calls settle() after each action and shot() at four points.

None of that logic is specific to the menu, which is why I want it in one place. The project already has an AppDriver test helper. It offers a static settle() and an instance method show(name, view) for capturing a view. I intend to rely on those rather than keep local copies. That way the timing of settling and the way screenshots are stored are decided once, and this test only says where to pause and what to capture. I will still check that AppDriver.settle() idles at least as thoroughly as the local loop. If it is shorter, the destination assertions that follow clicks could become flaky.

I could make shot() disappear entirely and call driver.show directly at each of the four places. I prefer to keep a thin private shot(name) that prefixes "menu-" and passes main.getWindow().getDecorView(). That keeps the call sites readable and keeps the screenshot names the same as before. It also still captures the decor view at the moment the activity is live. The driver is held as a final instance field and created with new AppDriver(). settle() is static on AppDriver, so it is called on the class and not through the field. The new shot() no longer throws checked exceptions. The test method can keep its throws Exception clause, since the class is still built through Robolectric and the clause does no harm.

Once the local helpers are gone, several imports become unused and should go: Bitmap, Canvas, Looper, File, FileOutputStream and Duration. The View import stays because assertShown still uses it. The shadowOf import stays for clickMenuItem and getNextStartedActivity. I still need to look at where AppDriver.show writes its files and whether it honours start.screens. If it uses another directory or format, anyone collecting "menu-*.png" will need to know.

The test's behaviour should be pinned down as before. After each navigation step it checks the expected destination id. It checks that rl_information is shown, and it checks the titles on the passcode, player, version and license rows. The open-source click must still start LicenseDeclareActivity. The four screenshots named menu-photos, menu-settings, menu-information and menu-menu should still be produced through the driver.